Two problems show up in the search screen. First, a new search sent while the previous search's page is still loading can end with both result sets merged in the list. The user should see only the results for the words they last searched. Second, when the user leaves a search screen, the loading animations on it keep running in the background and never stop. Each abandoned screen leaves threads behind. Leaving a screen should end its animations. Both behaviours need tests that pin them down, and the same stale-reply problem applies to pulling to refresh the suggested list.

The search screen's searchNext builds a JSONGetter whose callback parses the reply and feeds it into whatever controller the view holds when the reply arrives. A new search replaces the controller. If the "aurora" page is still in flight when "Борис" is submitted, the late reply lands in the new controller's adapter, so the two result sets mix. The fix in SearchView (and the matching one in SuggestedView for pulls) captures the controller at request time and drops the reply if it is no longer current. I prefer that to cancelling the request, because nothing in the callback path clearly supports cancellation, and an identity check covers every ordering of replies.

The animation problem is in GifView. Its stop only clears a flag, which takes effect after the current pass over the frames, and nothing calls it when the view leaves the window. The frame thread of a discarded search screen therefore runs on. Stopping in onDetachedFromWindow ties the thread's life to the view. The flag has to become volatile, since the frame thread reads it while the UI thread writes it.

Since setController in SearchView and HistoryView forced the list visible even with an empty adapter, I'll base visibility on the adapter's count, as refresh does. Otherwise a fresh controller shows an empty list rather than the empty text.

In SearchTest I'll pull the menu-search steps into a helper that takes the words, so the setup and the new animation test can share it. One test fires an "aurora" search from the view's own field and immediately searches "Борис", then asserts that the titles are exactly the three Борис results. For the animations, I'll gather the threads whose stacks are inside GifView before and after a menu search for "nova" and require at least one new thread. I'll then press back and join each new thread with a timeout, asserting none is still alive. The join has to allow for the rest of the current pass over the frames.